The annotation tool tests deliver synthetic mouse events by calling dispatchEvent on the picture panel directly from the test thread. Real user input arrives on the Swing event thread, between repaints. So the tests exercise a different threading path than users do. The rotation test also only checks that a `rotate` field becomes non-zero. It never confirms that the polygon's vertices actually move once the shape is drawn. I want the tests to drive the panel the way real input does. The rotation check should verify the visible effect, not internal state.

Right now the test's mouse helper builds a MouseEvent with the proper button-down mask. It reports NOBUTTON for drags and calls picture.Panel.dispatchEvent from the JUnit thread. The panel's listeners and any repaint work therefore run off the event dispatch thread, concurrently with whatever Swing is doing. A real user's click is processed on the EDT, serialized with painting. The handle test is called handlesScaleMirrorAndRotateTheClosedPolygon. It ends by clicking the rotation handle and asserting that shape.rotate is non-zero. That is a fragile proxy, because it says nothing about whether the rotation is ever applied to the geometry. It probably only takes effect when the shape is drawn.

I'll wrap the dispatch in SwingUtilities.invokeAndWait. Each synthetic event then runs on the EDT, and the test thread blocks until the event is handled. invokeLater would not do, because the test needs the effect to be finished before asserting. invokeAndWait throws checked exceptions, and the helper is called from many tests. So I'll catch them in the helper and rethrow as RuntimeException, rather than adding throws clauses everywhere. One edge case: if the helper were ever called from the EDT itself, invokeAndWait would throw an Error. The tests run on the JUnit thread, so that does not apply here.

For the rotation assertion, I'll copy vertex 0 into a new Point before clicking the handle. Copying matters, because Vertices may hold mutable points that get updated in place. After the click, I'll draw the shape on the EDT onto a throwaway BufferedImage graphics, sized 200 by 160 to match the test picture. Then I'll assert that vertex 0 no longer equals the saved point. The test method now needs throws Exception, because it calls invokeAndWait directly. This pins down the behaviour a user sees: after clicking the rotate handle and a repaint, the polygon's vertices have moved. It also drops the assertion on the intermediate rotate field.